The device info screen crashes when the device it shows is no longer in the BLE state. If the device is deselected, or drops out of the connected measurement devices while the screen is open or being created, the state subscription throws because no matching device exists. The screen should stay up and not crash. It should simply skip state updates it cannot match to its device. The other state-driven parts of the screen (auto-connect switch, disconnect button, update-check visibility, connection watch) should also not crash before the device is known.

The fragment subscribes to BleManager.bleStateObservable and, on each emission, assigns the lateinit bleDevice and measurementDevice with first on selectedDevices and connectedMeasurementDevices, matched by bleDeviceMacAddress. first throws NoSuchElementException when nothing matches. That happens as soon as the device is missing from either list, for example after a disconnect or deselect. The other subscriptions read bleDevice or measurementDevice inside map. The comment there shows they rely on the assigning subscription running first. If that first emission found no match, the lateinit fields are still unset and reading them throws too.

I'll switch to firstOrNull with an early return@subscribe, so an emission without a match leaves the previous measurementDevice and the UI alone. Then I'll guard each dependent stream with this::bleDevice.isInitialized or this::measurementDevice.isInitialized. For the auto-connect stream, putting the filter before take(1) matters. Otherwise take(1) could use up its single emission on a state where the device isn't known yet. For the connection-state stream, I map an uninitialized device to BleState.ConnectionState.disconnected instead of filtering it out. The downstream filter passes only non-connected states, so this keeps the existing reaction to a missing device rather than hiding it. Whether that reaction is right when the device was never assigned probably needs a look at the subscriber body. Making the fields nullable would be the alternative, but it would touch every use site in the fragment for no real gain.

Tests should emit a state without the device and check that nothing throws. They should emit a state where only one of the two lists holds the MAC, check that the name and other UI updates are skipped, and check that the auto-connect switch still gets set once the device shows up later.